The growth file screen has several paging and display problems. Once the footer has shown its end-of-list state, later load-more attempts still show that state instead of the loading text and spinner. After a failed page request, scrolling to the bottom never tries again. If a response arrives after the page counter has moved on, for example after a refresh, it can be wrongly treated as page one or as a later page, so the list is replaced or appended by mistake. Avatars served over https never load. All four should behave correctly.

Today the scroll listener in GrowthFileActivity has two footer states. When noMoreData is set, it hides loadMoreProgressBar and shows the footer, and that branch probably also puts the end-of-list text into loadMoreTextView. When there is more to load, it only makes the footer visible, sets the in-flight guard and asks for the next page. It never restores the text or the progress bar. So after a refresh clears noMoreData, the next load-more still shows the stale end text with no spinner. My fix is to record the footer text from the inflated layout when footerView is set up, and to reapply that text and show the progress bar in the loading branch. Reading it from the view keeps the layout as the single source and avoids duplicating a string resource.

The paging bug is in UsersPublicTimeLineResponseListener. onSuccess reads the activity field currentPage to decide whether to clear footprints and what to store in lastLoadedPage. But currentPage now means the page of the next request. It can change while a request is in flight, through a refresh or another scroll, so a late response can clear the list or record the wrong page. The listener should carry the page it was built for. I'll give it a constructor taking the page, store it in a final field, and pass currentPage at the single point where the request is built. Every read of currentPage inside the listener then becomes that field. I'll also update the Javadoc on currentPage so it no longer says response handling reads it. I could instead snapshot currentPage in a separate "requested page" field on the activity, but that is still shared state that the next request overwrites. The page belongs to each request, not to the activity.

onError never clears the loading flag, and probably nothing else on the error path does either. After one failure the scroll listener's guard stays set, and paging is stuck for the rest of the screen's life. Clearing loading at the top of onError, before the error message logic, lets the next scroll retry. I'm leaving currentPage alone on error, so the retry asks for the same page. That is probably right, but I still need to check how currentPage advances relative to request creation.

The avatar check in showStudentInfo accepts only URLs starting with "http://", so https avatars keep the placeholder. Widening the prefix to "http" covers both schemes. It would also match any string that merely starts with those four letters. That is acceptable here, because the value comes from the server and VolleyUtil will just fail to load anything invalid.

Edge cases I'm weighing. A page-one response that arrives after a later page has already been appended will now clear the list. That is consistent with page one meaning a refresh, and it records lastLoadedPage as the first page. The empty-response branch also uses the captured page, so the empty tip only appears for a genuine first-page result. I'm not deduplicating overlapping in-flight requests; that stays out of scope. I need to confirm that the success path and refresh still reset loading where they did before.

Tests should pin down several things. A listener built for page two must append even if currentPage has been reset to the first page before onSuccess runs. A listener built for the first page must replace the list. After onError, loading must be false, and a further scroll must issue a request. After the footer has shown the end state and noMoreData is cleared, the loading branch must show the original text with the progress bar visible. An https avatar URL must be handed to the image loader.